Several classes in the apps package check the network type against a bare 0 before deciding which toast to show or whether to refuse a tap or confirm a download. Nobody can tell from these checks that 0 means mobile data. They should say what they mean, with no change in behaviour.

NetworkToastRunnable compares ConnectChangeReceiver.getNetworkType() with the literal 0. When the network type is 0 and the stored network setting is 2, it shows no_network_retry; otherwise it shows connect_to_internet. The same literal is in AppItemClickListener, RetryToastRunnable, ConfirmDownloadCallback and AppActionController.askOnMobile. The comment on askOnMobile already says "mobile data", and ConnectivityManager.TYPE_MOBILE is 0, so the literal stands for that constant. Comparing against TYPE_MOBILE keeps the value identical while making the intent readable. I'd rather use the platform constant than invent a local one, because getNetworkType probably returns ConnectivityManager type codes. That still needs a look in ConnectChangeReceiver.

Each of these files needs the android.net.ConnectivityManager import. The setting value 2 stays a literal here. Behaviour must not shift, so a test should pin down the toast choice for each case: type TYPE_MOBILE with setting 2, TYPE_MOBILE with another setting, and a non-mobile type with setting 2.